Several card screens show the wrong thing. When a transaction control is switched, the confirmation banner probably describes the opposite action. In the geo control, each continent's section loses its name because the blocked-country count is written over it. The tests don't catch any of this because they click rows and expand lists programmatically instead of tapping the way a user does. The tests should drive these screens like a user and check what is on screen: control banners, the replacement-card flow (header, missing-reason prompt, fee, confirmation), the card's product link on the limit screen, and the continent name next to its count.

Today the card-management tests mostly check end state, not what the user sees. `transactionControlSwitchedOffStaysOff` takes the row from the `control` helper, calls `performClick` on the whole row and idles for a second. `switchingOneControlKeepsTheOthers` does the same. The replacement-card test expands the first reason group by calling `expandGroup(0)` on the `ExpandableListView` directly, then clicks the TAN submit with `performClick`. None of them looks at the banner a control switch shows, the order screen's header, or the fee line. That is how two visible bugs get through.

The first bug is in `CardManagementFragment.getControlMessageRes`. Its parameters are declared as `active` then `isGeoControl`. The callers probably pass them the other way round, so the banner text is picked with the two flags swapped. The second is in `ContinentsListAdapter`. It writes the `restricted_countries` count into `firstText`, which probably holds the continent name, so the name gets overwritten. The fixes are small: declare the parameters as `isGeoControl, active`, and put the count in `thirdText`. The tests need to be able to fail on both.

For the controls, I'll find the row in `transactionSettingsRecyclerView` with `Bank.await` and `child(rows, "Einkäufe im Internet")`, then tap its `switchControl` with `MarketApp.tap`. Tapping the switch itself is closer to what a user does than clicking the row, and it is the path that produces the banner. The banner is a `PopupWindow`, so I'll add a small `banner(text)` helper. It reads Robolectric's latest popup window from the application shadow and waits until that popup is showing and its texts contain the expected fragment, then returns all its texts. Waiting on a fragment and asserting the full string, "Online-Zahlungen gesperrt" followed by a newline, makes a swapped message time out and not fail clearly, since the fragment is the whole message. The same helper covers the order screen.

The replacement-card flow needs more care. The screen should be headed "Ersatzkarte bestellen", and I'll check that this header sits above the submit button by comparing bottom and top. Tapping submit with no reason chosen should show the banner asking for a reason. Then I'll tap the first child of the list rather than calling `expandGroup`, and wait until group 0 reports expanded. The submit button accepts one tap per second. Since the test tapped it once already, I'll advance the shadow system clock by one second before the second tap, so the debounce doesn't swallow it. On the details screen I'll require a fee line matching digits, a comma, two decimals and "EUR Gebühr". The TAN button gets a real tap as well. The confirmation should still say "wurde bestellt" and now also repeat the header.

The limit screen should link the card's product page by its public address and never show a development host, so I'll assert on the "Mehr zur Karte unter" text and rule out the local host. In the geo test, I'll require the continent name "Europa" as its own line next to the "1 von 4 Ländern" count. If the count lands in the wrong view again, the name disappears and the test fails.

One edge case is the banner helper reading only the latest popup. If another popup opens on top, the wait simply continues until timeout instead of reading the wrong one. The `control` helper may have no callers left after this, which is worth checking. The order test also borrows `Session.text` from the settings tests to find the header by its text.